In Include_Tabbar, the tab-building code looks up the layout inflater service twice in a row, once for the tab and once for the option menu item. The duplicate adds noise, so one inflater should inflate both layouts with no change in behaviour.

Right now the method asks mContext for LAYOUT_INFLATER_SERVICE and inflates R.layout.item_tabbar into tab. It then asks for the same service again as layoutInflater2, only to inflate R.layout.item_tabbar_option_menu into optionItem. Both lookups use the same context and the same service name, and both inflate with a null parent. The second variable adds nothing, so I can inflate optionItem with the existing layoutInflater and delete layoutInflater2.

This is part of a wider cleanup that also removes redundant casts, parentheses and ternaries elsewhere, so I'm not reshaping anything beyond this. The inflated views and their types stay as they are. Nothing that follows in the method depends on a separate inflater instance, so a check only needs to confirm that the tab and option item still appear and look the same as before.